The warm-start annotation in PluginExtensionLogger reads an opaque field, `A03`, from StartupStateMachine and compares it to a bare `3`. Nobody can tell what that means without digging. The state check should read as "is this a warm start" so the annotation logic is understandable and harder to break.

Right now the code resolves the StartupStateMachine through ServiceLocator, takes the machine's own monitor, and sets isWarmStart when `stateMachine.A03 == 3`. It then annotates the marker with "is_warm_start". The logic is fine. The trouble is that the field name is unclear and the 3 is a magic number, so a reader can't check it. The comment above it also names A03. I want the field to be called `state` and the value compared against a named constant on StartupStateMachine, WARM_START.

This means renaming the field and adding the constant in StartupStateMachine. Every other reader or writer of A03 needs a look and must be updated too. The constant must equal 3 so behaviour is unchanged. Locking stays on the state machine instance, and I'll update the comment to match. A test should check that is_warm_start is annotated true only when the machine is in the warm-start state, and false otherwise.